A disruption note's view that is declared in a layout without a style attribute does not get usable default colours and text sizes. Such a view should still lay out and show its note's header with sensible defaults, rather than depending on a style being present. This test file should gain a check for that case.

The view in question is DisruptionView. Its attribute-set constructor probably reads colours and sizes from styled attributes. When a layout declares the view with no style, those values probably come back as zero or unset, so the header would not show properly. I want that path to fall back to defaults. The fix itself belongs in DisruptionView and is not part of this file. Here I only add a test next to the existing LineStatusListAdapter checks, which already run under Robolectric.

The test builds the view from an empty attribute set made with Robolectric.buildAttributeSet. It gives the view a Note whose header is "Works on the S8" and measures with unspecified specs. It then asserts that the measured height is greater than zero. That pins down the core promise: a view with no style still takes up space for its text. It does not fix exact colour values, which would tie the test to chosen defaults. To build the note and the view I need imports for Note, View, Robolectric and assertTrue.